The pre-match intro before a friendly does not reflect the Match Settings. Its info row names a stadium and a weather that have nothing to do with what the player just chose, and the animated weather sprite beside it does not match either. The intro should name the stadium and weather picked in the friendly's Match Settings and animate that weather. A player who deliberately picks a venue and conditions should see those choices confirmed before kickoff, not unrelated values.

In `drawResult`, the one-time setup starts the player actor's animation with `currentLevel + 1`. After that, each of up to 100 calls draws a name from `getString(127 + currentEra)`, and the calls where the actor's `spriteFrame` is not 0 also draw a second name from `getString(142 + currentLevel)`. The strings at 127 onward are stadium names and those at 142 onward are weather names. `currentEra` and `currentLevel` probably belong to some other progression state, so in a friendly they keep whatever values they last had, and the intro shows stale names no matter what the menu set. The Match Settings screen writes the stadium choice into `animEnd` and the weather choice into `animTimer`, so the intro should read those instead.

I could copy the settings into `currentEra` and `currentLevel` when the match starts. That would overwrite state that other code probably depends on, though, so I'll read `animEnd` and `animTimer` directly. The animation index becomes `animTimer + 1`, which keeps it in step with the weather name. Both text draws, the 392/46 one and the one on the `keyTimerC` row, need the stadium index. The comment should say it is the weather's animation. One thing still needs a look: whether a "Random" stadium is resolved to a concrete index before the intro runs. If it isn't, `127 + animEnd` could land on the wrong string.

A test should go through the friendly menus and move the stadium from "Random" to the second entry (`animEnd` == 1) and the weather to the third (`animTimer` == 2). It should wait for the intro (`gameState` 4, `Board.phase` 11) and then read the row at y 264. The text there should equal `getString(128)` in the stadium area and `getString(144)` in the weather area.